When the script code syncs the camera, the client's pitch ends up holding the camera's yaw and its yaw holds the camera's pitch, so the view points the wrong way. Each value should come from the matching camera angle, as it does in other camera paths.

Right now the sync block in GameScriptUtils fills Account.cameraPitch from CacheFile.camera.getYaw((byte) 8) and CameraState.yaw from getPitch(782173124). Both results are scaled by 2607.59…, masked to 0..16383 and then multiplied by their field constants. The camera accessors are being renamed across callers. CameraEffect, NpcDefinition and the sound and angle code now treat the (byte) 8 call as getPitch and the 782173124 call as getYaw. This call site is the one where the names and the target fields disagree. Whatever the accessor is called, the intent is that pitch feeds cameraPitch and yaw feeds yaw.

I will give each field the accessor whose name matches it. The argument values, scale, mask, multipliers and the CameraPitch.value = 0 reset stay as they are. I could swap the destination fields instead, but that would move the bug to every reader of Account.cameraPitch and CameraState.yaw.

A test should give the camera clearly different pitch and yaw and run this sync. It should then check that cameraPitch and yaw each come from the right angle. The masked values should stay within 0..16383 before the multiplier is applied.